DispatcherSyncAction and the cancel-by-name task need WorkManager's application context, database, configuration and schedulers, but today they can only reach the configuration and task executor. These values should be reachable through a common type so that sync dispatch and cancellation can reschedule pending work.

Right now WorkManagerImpl wraps androidx.work.impl.WorkManagerImpl and exposes `real`, a `configuration` built from real.getConfiguration(), and a `workTaskExecutor`. Code that dispatches sync work, or cancels by unique name, also needs the application context, the WorkDatabase and the scheduler list in order to call Schedulers.schedule. I'd rather not keep adding public fields to WorkManagerImpl one at a time. Instead, I'll pull the shared surface into an abstract WorkManagerContext. Its constructor takes the real WorkManagerImpl and fills in context, workDatabase, configuration and schedulers from the library getters.

WorkManagerImpl then extends it and calls super(real). Because configuration now lives in the base class, I drop it from WorkManagerImpl. Its own constructor keeps only `real` and `workTaskExecutor`. Callers can take a WorkManagerContext, for example the new TaskRunnable. TaskRunnable still casts back to WorkManagerImpl to get `real`, because forNameInline needs the library type. A test should check that the inherited fields match the real instance's getters, and that `configuration` is still reachable through WorkManagerImpl for existing readers.